CommonErrorDialog does not work as intended. Its bottom sheet should open when the dialog becomes visible and close when it is hidden, and the retry button should use the project's standard primary call-to-action with the "retry" label. As it stands, the sheet calls and the button usage don't line up with the APIs the dialog needs.

When isVisible changes, the dialog stores it in openDialog and launches a coroutine on scope. That coroutine calls sheetState.f() to open the sheet and sheetState.c() to close it. It is unclear what f and c are, and they probably aren't the sheet-state operations I need. The suspending show() and hide() are, and the launch block already gives them a coroutine to run in, so I call those instead. I keep openDialog being set before the launch.

The retry button uses PrimaryCtaButton with a content argument. I switch it to PrimaryCta with a text argument, the same name FeatureComingSoonDialog now uses for its label. The modifier and the onClick wrapper stay as they are, and the wrapper already tolerates a null onClick through let. I still need to check this file's imports for PrimaryCta. A test should check that toggling visibility opens and then hides the sheet, that the retry label renders, that clicking it calls onClick, and that a null onClick does nothing.